The field info screen can crash when the user taps the map, starts a new navigation or opens the edit dialog before the field has finished loading, or if the field never loads. Right now only the share action copes with the field not being there yet. These actions should fail gently instead of crashing: show the existing "no coordinates" error, or do nothing for edit. Also, the embedded map view is torn down only when the whole fragment is destroyed, not when its view goes away. It should be cleaned up together with the view so it does not outlive its layout.

`mMeasure` is a lateinit property that only the field observer sets, once a non-null field arrives. The share action already checks `this::mMeasure.isInitialized`. The map click handler, the new-navigation handler and `showEditDialog` read `mMeasure.bounds` or use `mMeasure` directly. If one of them runs before the observer has fired, Kotlin throws UninitializedPropertyAccessException. I could make `mMeasure` nullable, but that would touch every use in the class. The class already uses the isInitialized pattern in the share action, so I am adding the same guard to the three other entry points.

For the map click and new navigation, a missing field is handled the same way as missing bounds. The condition becomes "not initialized or bounds null", and that case shows the existing "FIELD NO COORDINATES" toast. `showEditDialog` has no sensible fallback, so it simply returns early. The KDoc on `mMeasure` needs updating so it names all the actions that now check it.

Separately, `fieldMapView.onDestroy()` is currently called from the fragment's `onDestroy`. With the Navigation component, a fragment on the back stack can lose its view and get a new one without being destroyed. The map view belongs to the binding, so it should be destroyed in `onDestroyView`. I keep the isInitialized check on `mViewBinding`, because onCreateView may not have run. The other lifecycle forwards, such as onLowMemory, probably need a look to make sure nothing else assumes the fragment-level lifecycle.

Tests should pin down three things before any field is emitted. Clicking the map, triggering new navigation and calling `showEditDialog` must not crash. The first two must show the error toast. A field with null bounds must still show the same toast. Recreating the view after a back-stack pop should work and leave no leaked map view.